The banner view's public method for hiding an ad is called `hide2`, which is unclear and does not match its counterpart `showAd`. Callers should hide the MoPub banner through a clearly named method, `hideAd`, so the show/hide API reads consistently and is easier to maintain.

The banner view's hide method is currently named `hide2`. It clears `showWhenLoaded`, sets the view to GONE, and per its doc comment tears things down so that the next `showAd` goes through `loadAd` again. The name is unclear and doesn't pair with `showAd`. The reason for the suffix is also unclear, since its own log line already says "hide() entered". I'll rename it to `hideAd` to mirror `showAd` rather than to plain `hide`. That matches the naming in this class and in MainActivity's `hideMopubBanner`.

The behaviour stays exactly the same. This is purely a rename. The comment in `showAd` refers to `hide2` by name when it explains why `adLoaded` implies a non-null `adView`, so it has to be updated too. `MainActivity.hideMopubBanner` calls `bannerView.hide2()` and needs the new name. Other callers probably exist and should be searched for. The compiler will catch any that are missed. No new test is needed beyond the build passing. An existing show/hide test, if there is one, should keep passing unchanged.